The test helper that taps a day on the calendar's month page sends touch events straight into the page view at page-local coordinates. A real finger can't do that: if the day cell is scrolled off screen or covered by another view, it can't be touched. Because of this, tests can pass for layouts where users cannot reach the day at all. The helper should tap the way a user does: bring the cell into view if possible, then touch it where it actually appears in the window.

Right now tapCalendarDay finds the current month page in the calendar's ViewPager. It works out the cell index from the first day's weekday and the day of the month, then computes a centre point in a 7-by-6 grid in the page's own coordinates. It dispatches ACTION_DOWN and ACTION_UP directly on the page. That skips every ancestor: scroll containers, overlapping siblings, and anything that intercepts touches. So a day sitting below the fold, or hidden under a sheet or toolbar, still gets "tapped".

I want the event to go through the same path as a real touch. I'll build a Rect for the cell's bounds in page coordinates. I'll call requestRectangleOnScreen on a copy, so any scrolling parent can bring it into view, and pass immediate as true so no animation is left pending in the test. After that I read the page's location with getLocationInWindow, which reflects the new scroll position, and offset the rect's exact centre by it. Both events then go to page.getRootView(). If the cell still can't be seen, because nothing could scroll it or something covers it, the touch lands on whatever is really at that point. The test fails the way a user would be blocked.

I pass a copy of the Rect because requestRectangleOnScreen may change its argument, and I still need the original cell bounds. The helper still calculates a page without checking whether one was found. I'm leaving that as it is. Tests that depended on tapping off-screen cells should now fail. Any screens whose calendar sits in a scroll view should still pass because of the scroll request. Those other tests probably need checking.